MaskedImage, the class that reveals a colour texture through an off-screen frame buffer as the user drags, is written against types and methods with unclear names. Examples are the base class ooOOO00o_2, the actor type OOoOO0_2, the drag listener ooOOO000_2, and overrides called Ooooo. Nobody can tell from reading it that it is a scene2d group with a click listener that stamps a mask on touch drag. It should use the standard libGDX scene2d types and method names, and behave exactly as before, so it can be maintained alongside the other dialogs being moved the same way.

The class extends ooOOO00o_2 and takes an OOoOO0_2 as its target actor. It overrides a protected Ooooo(Batch, float) that draws children and then sets the blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA before drawing the flipped frame-buffer texture. It fetches its batch from Ooooo_2.Ooooo(), adds the target actor with Ooooo(targetActor), and registers an ooOOO000_2 listener whose Ooooo(OOOOO0O_2, float, float, int) stamps the mask into the buffer. From the usage, these are probably Group, Actor, Group.addActor, drawChildren, ClickListener.touchDragged and InputEvent. The other dialogs I am converting at the same time, InboxDialog, ThemeUnlockDialog and DailyWheelDialog, map the same names onto those scene2d types, which supports that reading.

The problem is only readability and consistency. Nothing about the masking logic is wrong. I will swap the imports for com.badlogic.gdx.scenes.scene2d.Group, Actor, InputEvent and utils.ClickListener, and for the batch provider under its readable class name, DefaultPolygonBatch. I will then rename the superclass, the constructor parameter types, the drawChildren override, the addActor call and the touchDragged override to match. I am deliberately not restructuring the frame-buffer setup, the mask generation or the drag stamping. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved.

There are a few edges. The two-argument constructor still passes null for the mask and 30 by 30 for the generated circle mask. The frame buffer stays sized to the main viewport rather than the actor, as the comment says. Inside drawChildren and touchDragged the super calls are still written as super.Ooooo. Those need a look, because once the class really extends Group and ClickListener, an Ooooo method on the superclass may not exist. In that case they would have to become super.drawChildren and super.touchDragged to keep chaining. DefaultPolygonBatch.Ooooo() also keeps an unclear method name, and I still need to check what that accessor actually is.

Anything that subclasses MaskedImage, or overrides its protected draw hook by the old name, has to follow the rename. I need to search the project for that. Callers that pass an actor to either constructor should compile unchanged if their actor is already the same Actor type. The remaining files that still import the old packages are changing in the same sweep.

A test should pin down that the constructed MaskedImage takes the target actor's width and height and contains that actor as a child. It should also check that a drag event delivered through the listener still triggers a stamp into the frame buffer. Finally, it should confirm that drawing still delegates to the parent's child drawing before the buffer texture is drawn. A rendering check needs a GL context, so the size and child assertions are the cheap ones to automate.